In the news list, tapping the like icon on an item likes it, but tapping it again does not take the like back. A second tap should cancel the like on the server, so users can undo an accidental like.

The like success callback's onNext re-enables ivLike when it is non-null, but it never touches isLike. The unlike callback's onNext, on a non-null response, sets isLike to false, swaps the icon, decrements likeCount and updates tvLikeNum. The click handler probably chooses between the like and unlike requests by reading isLike; I still need to confirm which value leads to which request. Judging from the unlike handler, a true value appears to send a like. If so, the flag is stuck after a like, and the next tap sends another like instead of an unlike.

I will keep the flag's current meaning instead of inverting the click branch. After a successful like, with a non-null response, I set isLike to false. After a successful unlike, I set it to true. I will also put the unlike handler's icon and counter updates behind the same ivLike null check the like handler uses, so a recycled view does not crash. The likeCount-reaching-zero path that clears the text stays as it is.

The test should tap, let the request finish, tap again, and check that the server reports if_like as 0.